The test backend's reset still carries leftovers. It pokes FastClickUtil's private click timestamp through reflection, with a comment about a fake clock. A stray doc comment about SMS login also sits above the looper-idling helper and misdocuments it. The reset should only undo what tests actually depend on, and each helper's doc should describe that helper.

The reset nulls DB.db, clears the notification buffer, deletes local user data and empties appPushDeviceId. It also sets FastClickUtil's private static lastClick to -1000 through reflection, so that no tap counts as too fast after the previous test. That reflective write depends on a private field name and a fake clock the comment assumes. I believe tests no longer need it, but I still need to check FastClickUtil and how click throttling behaves under the test clock before I drop it. If the field were renamed or gone, the lookup would fail the reset outright. I'll keep the push-id comment and trim it to what still applies. The WorkManagerImpl instance reset stays as it is.

Separately, the KDoc "Logs [phone] in through the app's SMS login (LoginPresenter)…" stacks directly on top of idleUntil's own KDoc, so the wrong text attaches there. I'll delete it. Callers such as UserCenterTest's mainPage now call TestBackend.logIn, so the login helper's name and documentation probably need a look wherever that helper is defined. A good test is one that logs in and taps through the main page right after another test, with no throttled clicks.